The downloads list and the download service talk to the downloader through types, fields and methods whose names say nothing: single-letter classes, fields like a_4, e_3, d_3, h and i_3, and listener methods named a, c, f and g. Anyone reading the adapter has to remember that one field is the id, another the group, another the file path, and which number is bytes done or total. I want this code, and its tests, written against a downloader API with descriptive names, with no change to what the list shows or how rows are grouped, updated or removed.

Today DownloadsAdapter keeps a List of the opaque item type c and casts every entry to the record type d to read its fields. a_4 is used as the download id, e_3 as the group (a value above zero means the row stands for a whole group), d_3 as the file path, h and i_3 as bytes downloaded and total, r as the extras holder and status as a value of t. The manager field is already typed i.g.a.x.d, yet bind casts it to that type again before calling getDownloadsInGroup. The group progress callback is a raw m<List> and the loop over it needs an unchecked cast to List<c>. None of this is wrong in behaviour, but every line depends on remembering what each letter means.

The cause is simply that the downloader's surface carries unclear names, and the adapter, the service and the tests are all written against it. The library does expose the same concepts under readable names: DownloadItem and DownloadTask for the item and its record, DownloadManager, DownloadStatus, Extras, and ProgressCallback for the group query. So I am not wrapping the old types in helpers inside the adapter, which would leave the opaque names underneath and add a layer per call site; I switch the imports and field accesses to id, group, file, downloaded, total, extras.getString and status, and keep the casts from DownloadItem to DownloadTask because the adapter's contract is still that every item is a record.

The logic must stay identical. indexOfId compares id, indexOfRow and containsItem match by group first when group is above zero and otherwise by id, removeItem and updateItem keep their swallowed exceptions, and updateItem still drops COMPLETED, CANCELLED and FAILED entries and otherwise replaces the entry only when the row's id equals the item's id. In bind, the filename slicing between the last '/' and the last '.' stays the same, including taking a name with no dot whole. The thumbnail extra is read with the same key and empty default. The group callback becomes a typed ProgressCallback<List<DownloadItem>>, so the unchecked cast on the list disappears, but the summing of downloaded and total and the call to FileUtils.getProgress stay as they are. The redundant cast on downloadManager goes away since the field now has the interface type. The cancel button still puts the id under DOWNLOAD_SERVICE_DOWNLOAD_ID_EXTRA.

Other code has to move with it. DownloadService's listener becomes an AbstractDownloadListener with onCancelled, onQueued and the other named callbacks, and its cancel path calls delete and remove on the manager instead of d and c. The activity that owns the list probably also hosts a listener the tests call through, so it needs the same renaming; I should check it.

The tests build records directly, so their helpers must construct a DownloadTask and set id, group, file, an Extras over an empty map, and DOWNLOADING status, and construct group info as DownloadGroupInfo. The service test's file-name check lists downloads with getDownloadsWithStatus over all DownloadStatus values.

What the tests should pin down is unchanged behaviour under the new names: two parts of group 9 reported through onProgress redraw only row 0 and keep the first part there, showing "clip__video"; after onCompleted on that part, an ungrouped item with file "/parts/clip" shows as "clip". For the service, parts of 30 of 100 and 20 of 50 still give "50 B/150 B | 33%", and a total of -1 still yields "50 B/99 B | -1%".